The title info screen has several rough edges. A show with no episodes still offers logged-in users a "Start EP1" button that leads nowhere. Tapping a server in the episode sheet can crash when the "m" preference is anything other than "no". Trailer searches send the raw title, unencoded, in the query. A page whose last path segment is very short crashes the QR share. An interrupted permission request crashes the screen. Poster downloads leave their streams open, and the loading timer's thread is never stopped. All of these should fail quietly or behave correctly.

Today the loading tick is a TimerTask scheduled on a `new Timer()` that nothing keeps a reference to. Both `UrlResolver` callbacks call `loadingTimer.cancel()`. That stops the task, but the Timer's own thread keeps running. I will keep the Timer in a local and cancel the Timer itself in `onError` and `onSuccess`. Cancelling the Timer also drops its scheduled task, so the tick still stops. Each info opening will no longer leave a background thread behind.

The worst bug is `apiPrefs`. It is assigned only inside the `appPrefs.getString("m", "").equals("no")` branch of setup. The server-click handler in the episode sheet reads `apiPrefs.getInt("i", 0)` without any such guard, and a comment there even admits the field is only set when "m" is "no". With any other value it is probably null at that point, and the click throws. The click-side code suggests wrapping it in the same flag check, but that would change when the helper runs. I prefer to assign `apiPrefs` unconditionally, just before the branch. The increment and the helper launch stay inside the branch, so the counting behaviour does not change. I will drop the stale comment.

For the play button, the branch without history checks only the login status. A show whose `ep_count` is "0" never fills the episode list, yet a logged-in user still gets "Start EP1" wired to `startFirstEpisode`. I will also require `episodes.size() != 0` there, so the existing else branch hides the button. I will adjust the comments near the episode list to match. The history path above this branch keeps its current behaviour.

The trailer link concatenates the title and " trailer" straight into the query. I will pass the whole phrase through `Uri.encode`, which writes spaces as %20 and escapes characters such as & or # that would otherwise break the query. Both poster-blur paths call `decodeStream` on `openConnection().getInputStream()` and never close the stream. I will wrap the stream in try-with-resources. Any failure still falls into the existing catch, which leaves the default background. MediaUtils needs the same treatment for its avatar stream.

For the QR sheet, the comment already admits that a final segment shorter than five characters makes `substring` throw. I could pre-check the length, but QuickViewSheet builds the same slug inline and needs the same fix. Catching `StringIndexOutOfBoundsException` next to `WriterException` handles both places the same way, with no sheet shown. In `onRequestPermissionsResult`, `grantResults[0]` is read directly. An interrupted request delivers empty arrays, so I will return early when the array has length zero.

Tests should pin down several things. First, with the "m" flag not "no", a logged-in user can tap a server in the episode sheet and get an ACTION_VIEW intent. Second, a show with an empty episode list loads its content with the play button GONE. Third, the trailer intent's data string has %20 where the title had spaces. The existing info-page assertion on the trailer URL has to change to the encoded form.